Several backend tests each hand-build the same registered account: token u1 on device d1, known to the server, with account 0 holding those tokens. The copies have drifted apart. I want one shared way to set this up so the tests agree on it.

Today PremiumTest, AssistantTest, NativeAdsTest and LanvoVioTest each create a BackendState.Account, put it in server.state.accounts under "u1", add "d1" to server.state.devices, and store the tokens for account 0. The copies differ. AssistantTest never sets token or deviceToken on the account object. NativeAdsTest adds the device before the account and writes the tokens through AppSettings.getAccountInstance(0) rather than SharedPreferencesManager. That is probably the same store, but it needs a check.

I'll put a static helper on TestBackend that does the whole registration against its static server and returns the account, so callers can still adjust it. PremiumTest, for example, adds to accountIds afterwards. Callers must still call start() first. Returning the account beats a void helper because of those follow-up changes. Then I'll drop the now-unused BackendState and BackendServer imports. Each test should still pass, and AssistantTest now gets the tokens filled in on the account.